The listener classes for the evaluation list and the shop album screens use parameter and local names like `i`, `j`, `l`, `adapterview` and `wcevaluateallactivity`, which say nothing about their meaning. They make the off-by-one mapping from list position to item hard to follow. Rename them to conventional, descriptive names so the code reads clearly, with no change in behaviour.

In EvaluateAllItemClickListener, onItemClick takes `adapterview`, `view`, `i` and `l`. It computes `j = i - 1` because list position 0 is not a data row. It opens WCEvaluateReplyListActivity with the Comment2 at `j`, passed as the "shopEvaluateItem" extra, but only if the cache's item list is non-null and `j` is within 0 and size minus one. The comment explaining the mapping refers to `i` and `i - 1`, so it has to be reworded along with the names. I'll use the standard Android names `parent`, `position` and `id`, plus `index` and `comment` for the locals. The constructor parameter becomes `activity`, which then needs `this.activity` to assign the final field.

This is purely a naming cleanup. The null check, bounds and extra key stay exactly as they are. The same renaming goes into the sibling listeners for the album and refresh screens so they stay consistent. Because behaviour is unchanged, existing tests, if any, should pass as they are. If tests are added, they should pin down that position 0 and positions past the end are ignored, and that position 3 opens item 2.